The SVGA parse callbacks across the app still declare their `onComplete` parameter as the project-local `SvgaVideoItem` type. That type is not what `SVGAParser.ParseCompletion` hands back. The effect view, the match, discover, mine and privilege screens, and the red-packet dialog should all accept the parser library's own video entity type. That way the overrides line up with the library interface and the parsed item can pass straight to the image views.

In this effect view, both `svgaParser.`K0$XI`` calls pass an anonymous `SVGAParser.ParseCompletion`. Each one overrides `onComplete(videoItem: SvgaVideoItem)`, where `SvgaVideoItem` is imported from `com.galleza.windmoon`. The library callback probably expects `com.opensource.svgaplayer.SVGAVideoEntity`. If so, these overrides don't match the interface, and the item can't be used cleanly where the image view wants the library entity. The fix is to swap the import for `SVGAVideoEntity` and retype both overrides. The bodies stay as they are, including the early exits when `selfUser` is null: the first override just returns, and the second calls `playNextEffect()`.

I'm not keeping a local wrapper or adding a conversion step. Every other caller I'm touching (MatchWaitingFragment, RedPackageOpenDialog, VideoLinkOne2OneActivity, MinePageFragment, DiscoverFragment, UserPrivilegePageFragment) gets the same retyping. Doing it in one sweep keeps the code on one type. After that I should search for any remaining uses of `SvgaVideoItem` and decide whether the alias can go. Compilation of these overrides is the main check. A test should confirm that both parse paths still reach `onComplete` and that a null `selfUser` still skips playback, or advances the queue in the second case.